Opening a post link such as belvonor://pribenex/42 does not open post 42. The router hands the post screen the link's path rather than the post's bare id. Such links should open the post they name, with or without passthrough data.

In the catch-all branch of the router, after the checks for known prefixes like "/nearby/converge", `path` is used directly as the post id. It goes to `openPribeNexDetail` and into the `TextUtils.equals` check against `echoPribeNexData.getId()`. For a link like pribenex/42 the path probably keeps its leading slash, so the detail screen gets "/42" instead of "42". For the same reason a matching passthrough `PribeNex` post never equals its id, and the `openPribeNexDefault` shortcut never runs.

I'll compute the id once by taking everything after the first "/" and use it in both places. If there is no slash, `indexOf` returns -1 and the whole path is kept. I'm choosing this over taking the last path segment so that only everything up to and including the first "/" is dropped and the rest of the path is left as it is. A Robolectric test should route "belvonor://pribenex/42" from a plain activity and assert that the next started activity's "pribenexId" extra is "42".